The save-data fields and methods in GameUtil.SaveData have names that do not match what they hold. countMoney holds general counters, including the sound setting. countRole holds per-game counts and countPage holds character unlock flags. counteCloudNumer holds best scores. Methods such as saveDiffrentLV and saveTritonTimeAAZ do not say which store they write. This makes callers and tests hard to read and easy to get wrong. I want the save data renamed so that each field, accessor and save/load method says what it stores, with no change in behaviour or in the stored record format.

SaveData keeps five arrays, each tied to one store. countMoney goes with "mini_data", countRole with "mini_game", countPage with "mini_char", countRank with "mini_rank" and counteCloudNumer with "mini_top". initAll sets each array to its defaults and then runs loaders whose names are loadTritonTimeA, loadCharCounts, loadDiffrentLV and loadHomeFootn. The savers are named similarly, and getCharCount/setCharCount/addCharCount reach into countMoney. None of these names tells a reader which store or meaning is involved. Even within the class they don't line up: getCharCount reads countMoney, not a character count. In SaveData the field `counter` is the chosen character and `serialNumber` is unclear. That is the whole problem: the names mislead, and callers like MainFlowScreen and the night-unlock check need comments to be understood.

I'll rename by meaning rather than by store key. countMoney becomes counts, countRole becomes gameCounts, countPage becomes charFlags and counteCloudNumer becomes bestScores. Each load and save method is named after its array: saveCounts, saveGameCounts, saveCharFlags, saveBestScores and the matching loaders. The accessors become getCount/setCount/addCount. counter becomes selectedChar, which fits the existing comment about the game picker. serialNumber becomes nightMode, since it probably backs the night-mode logic, though I should confirm its uses before I settle on that name. countRank and saveRank already read fine and stay as they are. I considered naming things after the store strings such as mini_game, but those keys are no clearer, so meaning wins. The store strings, default array contents and load order in initAll must not change, or existing saves would stop loading.

The rename has to go through every caller. That covers MainFlowScreen's selection restore, markUnlocked and the draw code, the night-unlock check, MainMenuTest, and this saves test. Further uses in other screens probably exist and still need a full sweep. Because the fields are public static, I'll rely on the compiler to surface any missed references.

For tests, I'll keep the round-trip check in SavesTest under the new names. It writes one value into each of the five arrays, saves all stores, and calls initAll. Then it asserts that 4321, 12, 1, 777 and 55 come back, and it restores the originals in finally. That pins down the fact that each renamed saver still writes the same store its loader reads. The new-game wipe test likewise should still see the defaults return.